In the obras dialog, a row scrolled back into view can show the tick of a different title, and its old change listener can overwrite another title's recorded choice. Each row should show its own title's selection, so deleting obras acts on the right ones.

Right now onBindViewHolder sets the row's text and attaches a new change listener, but it never sets the checkbox state. A recycled holder keeps the tick of whatever title it showed before. The listener writes into selected at holder.getAdapterPosition(), so the visible state and the array drift apart. I can't just call setChecked(selected[position]) while the old listener is still attached. That call would fire the listener and record the stale change. Re-binding with a fresh listener first doesn't help either, because setChecked would then fire the new one. So I clear the listener, set the state from selected[position], and only then attach the new listener. Changes made after binding, whether by a press or in code, are still recorded.

The test should add enough obras that the list has to scroll. It lays out a short RecyclerView, unticks every visible row, then scrolls past them. It should assert that the new top row is a later title and that the rows now on screen show as checked. That second check only holds if all entries start out selected. That default probably comes from the dialog's setup, which needs a look.